On the prepaid recharge screens, when the SMS PIN check fails, the error alert does not show the reason the validation produced; it can be blank or stale. Users should see why their PIN was rejected so they can correct it and retry.

In Prepaid, when validateSmsPin fails, the code shows an alert using a bare statusMessage and then refocuses pinEditText. The comment there says validateSmsPin is expected to set statusMessage to the reason. The unqualified name probably resolves to a different field, perhaps on the activity or BaseActivity, than the one validateSmsPin writes, which is the static BasePage.statusMessage. So the alert shows whatever that other field holds. PrepaidOperatorCheck has the same pattern with pinEdit. Renaming or removing the shadowing field would reach further, so I will qualify the reference as BasePage.statusMessage at each call site.

The plans branch in Prepaid also shows statusMessage, but there it is a local read from j3.getString("STMSG"). Pointing that alert at BasePage.statusMessage leaves the local unused and drops the server's message unless BasePage.statusMessage already holds STMSG at that point. That needs a check before I change it. For the PIN paths, a test should make validateSmsPin fail and assert that the alert text equals the reason it set.